The assign-complaint screen no longer matches its layout binding. The generated binding no longer has a `recyclerView` field or an `emptyLayout` include, so the screen doesn't build. The assignee list and its empty-state view need to be wired to the layout's current view IDs so the screen compiles and shows assignees again.

Right now `AssignComplainActivity` sets the assignee adapter on `getBinder().recyclerView`. It toggles the empty view through `getBinder().emptyLayout.emptyView`. The layout's IDs have probably been renamed, so those generated binding fields no longer resolve. In the current layout the list is `itemList` and the empty-state include is `emptyView`. Its inner view is still `emptyView`, so the reference becomes `emptyView.emptyView`. I only repoint these two references. The adapter setup, the append-and-notify observer and the `items.size() > 0` visibility rule stay exactly as they are.

Sibling screens such as `AssignSolarEnquiryActivity` and `SelectModuleListActivity` need the same treatment for their own renamed IDs, and I should check that each name matches its own layout rather than copy one name everywhere. The observer still appends every emission, so a repeated emission still shows duplicates; renaming the fields doesn't change that. A test should confirm that the screen inflates, that the list receives the adapter, and that the empty view shows only when there are no items.